In the suggestion screen's binding class, the click-listener fields have numbers that do not match the listener ids they are built with. The field named 6 carries id 2, the one named 1 carries id 4, and so on. Anyone tracing a tap on "other", "temperature inaccurate", "city not found", "flashback" or "send" to its handler has to cross-check every field by hand, and it is easy to wire the wrong one. Each callback field's number should equal its listener id. Every view must keep firing exactly the same handler it fires today.

Right now the constructor creates five OnClickListener instances on this binding, each with a fixed id from 1 to 5. The field names do not follow those ids. mCallback6 gets id 2, mCallback4 gets id 3, mCallback1 gets id 4, mCallback3 gets id 1, and only mCallback5 matches with id 5. In the block guarded by dirtyFlags & 0x40L, tvFlashback gets mCallback6, tvOther gets mCallback1, tvTempInaccuracy gets mCallback4, tvUnFindCity gets mCallback3 and tvSend gets mCallback5. The behavior is correct. What is wrong is the naming: a reader who sees tvOther wired to mCallback1 will assume it dispatches as id 1, when it actually dispatches as id 4.

I want to rename the fields so that mCallbackN always holds the listener created with id N. That gives mCallback1 through mCallback5 with no gaps, and mCallback6 goes away. I also want to reorder the declarations to follow the constructor order. The id passed to each constructor stays exactly as it is, because that id is probably what the click dispatch switches on. So I only move names. I considered the other direction, renumbering the ids to fit the existing names, but rejected it. Name 6 has no id to match, and changing the ids would change which branch each view hits in the dispatch method. That is a behavior change I do not want.

Every use site has to move together with the rename. After it, tvFlashback uses mCallback2 (still id 2), tvOther uses mCallback4 (still id 4), tvTempInaccuracy uses mCallback3 (still id 3), tvUnFindCity uses mCallback1 (still id 1), and tvSend keeps mCallback5. The fields are public final, so I still need to check that nothing elsewhere in the project refers to mCallback6 or relies on the old meanings of mCallback1, mCallback3 or mCallback4. I also need to look at the dispatch method to confirm that its cases are keyed by id and not by field.

A test should pin down the mapping from view to handler. Clicking each of the five views should reach the same view-model action as before: flashback, temperature inaccuracy, city not found, other, and send. It is also worth asserting that the text watcher on etSuggestion is still installed under the same dirty flag.